Preference keys are typed as raw strings wherever they are read or written across the city-guide helpers. A typo or rename in one spot silently splits reads from writes. Keys should be defined once and shared, without losing any values users have already saved.

Right now getNameForFullOsmDb reads the stored map name with the literal "MAP_DB_NAME". It falls back to the configured STORAGE_OFFLINE_MAP_DB_NAME_FULL only when that preference is null. Other helpers work the same way with their own literals: CurrencyHelper, CGContext, ContentSyncHelper and SponsoredCountryHelper. UserLoginHelper keeps a private PREF_KEY. Nothing ties a reader to its writer, so the compiler cannot catch a mismatch. I want one shared class of key constants that every call site references, in place of a per-file private constant like UserLoginHelper's.

The constants must keep exactly the strings already stored on devices. Otherwise existing values, such as the saved map name or the login JSON under its "_V2" key, become unreadable after an update. Config lookups like STORAGE_OFFLINE_MAP_DB_NAME_FULL and the config "DB_NAME" stay literal, because they are property keys, not preferences. Whatever code writes the map name probably needs the same swap, and that still needs a look. A test should pin down two things: each constant equals its former literal, and getNameForFullOsmDb still returns a stored name when one exists and the config fallback when none does.